Paged lists (comments, scenic spots, hotels, live streams) each have their own copy of the logic for handling a page response. The column lists need a whole page wrapper bean per item type, and the comment list hand-rolls its own callback. The copies have drifted: the comment list never updates the current page from pageid. I want one shared way for any paged ListActivity subclass to load a page, given only the item class. Refresh should replace the list, load-more should append, and empty and error states should behave the same everywhere.

Today ColumnListActivity has a paging helper that takes a page wrapper class bounded by PageBean and PageBean.Content. It serializes the response back to a string, parses it into that wrapper, and reads pageid, total and rslist. Each place list must return its full bean type through beanType(). CommentListActivity extends ListActivity directly, so it can't reach that helper and copies the callback by hand. Its copy never sets page from pageid, and it would throw if content were missing.

I'll move the helper up into ListActivity and have it take only the item Class<T>. It will read content straight from the JSONObject and turn rslist into items with toJavaList(type). That drops the round trip through a string and the need for every bean to extend PageBean. A null content or a null rslist is simply skipped. Refresh clears the list even when content is null. The list shows empty only when it ends up with no items. On failure, the error view appears only if the list is already empty, so an error during load-more keeps the existing items.

The callers need updating too. PlaceListActivity swaps beanType() for itemType(), and ScenicListActivity and HotelListActivity return their RslistBean class. ZhiBoActivity passes YXPicturesBean.ContentBean.RslistBean instead of the wrapper. CommentListActivity passes JSONObject.class. A test should cover these cases: a refresh replaces the items while load-more appends them, page and totalPage follow pageid and total, empty or missing rslist shows the empty view, and a failure with items already loaded keeps them.